Closing the map screen leaves its location listener registered with the shared location service held by the application. Each visit adds another listener that keeps the destroyed activity alive and keeps receiving location updates. The activity should stop listening when it is destroyed.

When needLocate is true, init() takes locationService from the BesafeApplication instance and registers a new MyLocationListener. That listener is created inline and never stored, so onDestroy has nothing it can unregister. It only disables my-location on mBaiduMap, destroys mSearch and calls super.onDestroy(). Because the service belongs to the application and outlives the activity, the listener is probably an inner class that holds the activity. That leaks the activity and stacks up duplicate callbacks each time the screen is opened.

I will keep the listener in a field and call unregisterListener in onDestroy, which is the counterpart to where init() registers it. I guard the call with a null check on the listener. When needLocate is false, neither the listener nor mLocationService is assigned, so the guard also prevents a call on a null service. A test should open and close the activity several times. It should then check that the service ends up with no listeners from this activity and that nothing is delivered to a destroyed instance.